The customize-control screen uses names that make it hard to read and easy to break. The activity stores the selected package in a field called `pkgName1` because a listener parameter already uses `pkgName`. The remove callback calls its position argument `remove`. Both async tasks' `onPostExecute` methods take a String argument named `aVoid`. Readers have to work out which package name is meant where. I want these names to be clear and consistent, with no change at all in what the screen saves, removes or shows.

In the activity, the add-control listener copies its `appName` parameter into the field through `CustomizeControlActivity.this.appName`. It copies `pkgName` into a field with a different name, `pkgName1`. The save button's click handler then runs `saveData` with `appName` and `pkgName1`. So one field is qualified with `this` and its twin gets a suffix. I'm renaming the field to `pkgName` and assigning it through `CustomizeControlActivity.this.pkgName`, the same way `appName` is already done. That seems better than renaming the parameter, because the listener's parameter names probably mirror the interface. It also keeps the two fields as a matching pair.

The shadowing needs care. Inside the listener, a bare `pkgName` means the parameter, so the field has to be written with the qualified form. The save button's anonymous `OnClickListener` has no parameter by that name, so a bare `pkgName` there resolves to the renamed field. `RemoveItem` in the remove listener also has a `pkgName` parameter and passes it to `removeData`. That parameter shadows the field now, which is the intended behaviour, because it should use the removed item's package. Renaming `remove` to `position` there only touches the assignment to `removePos`. The `aVoid` arguments in both `onPostExecute` overrides become `result`. Their bodies don't read the value beyond passing it to `super`.

Any other code in the file that reads `pkgName1` has to be updated too. If I miss one, the compiler will flag it. A quick test should check that after choosing a control and tapping save, the stored JSON still contains the chosen package. It should also check that removing an item still passes that item's own package name to `removeData`, not the last package that was selected.